Today the Trakt auth store only reports whether a session is usable, so other code cannot read the stored access token, refresh token or expiry for the active profile. API calls and token refresh need these values read once, on demand, for whichever profile is active.

Right now TraktAuthDataStore exposes a Flow that maps the profile's preferences to a boolean: the session counts as valid when expiresAt is 0, expiresAt is later than nowEpochSeconds(), or a refresh token is present. saveTokens writes through factory.get(profileManager.activeProfileId.value, FEATURE). There is nothing that hands back the raw values. A caller that needs a bearer header or a refresh token would have to collect and cancel a flow, or reach into the DataStore itself.

I'll add suspend one-shot getters for the access token, refresh token and expiresAt. They share a private helper that resolves the active profile's store the same way saveTokens does and takes data.first(). Each call reads the current active profile, so a profile switch is picked up on the next read and the result is never cached. Missing keys come back as null, including the expiry, so callers must handle absent values themselves. Tests should check that values saved for one profile are returned only while that profile is active, and that a fresh profile returns null.